The private helpers in BannerAd have names that say nothing true about what they do, which makes the auto-refresh flow hard to follow and easy to break. The one that only compares the stored visibility with View.VISIBLE is called as if it loads something. The one that arms the refresh timer, and the one that checks visibility before loading, are also misnamed. The public method that hides the Unity view is called shouldRetry, which reads like a question. Please rename these so each name matches its behaviour. Behaviour must not change; the public hiding call should be named hide.

Today BannerAd drives auto-refresh through four methods whose names mislead. checkAdUnitAndLoad only returns whether visibility equals View.VISIBLE. It checks no ad unit and loads nothing. createAdManagerAndLoad creates no ad manager: when adUnit.isAutoRefreshEnabled() is true it sets up refreshHandler, which sends message 0 after the refresh interval. attachListener attaches no listener. It is what the handler calls on message 0: it works out whether the container is attached but still empty, or at least 90 percent visible. If so, and if the stored visibility is VISIBLE and the screen is on, it calls loadWhenInitialized. Otherwise it posts message 0 again after 5 seconds. shouldRetry just calls unityView.hide().

The cure is to rename, not to restructure. I pick isSetVisible for the visibility getter, because it reports the visibility last passed to setVisibility and not what is on screen. I pick scheduleRefresh for the timer setup and refreshIfVisible for the handler's callback, since that is exactly the gate it applies. shouldRetry becomes hide. I could merge or inline the tiny visibility check, but keeping every method as it is means the success path and the backoff failure path keep calling the same code. The diff stays purely about names.

Every call site inside the class moves to the new names. The success path recomputes refreshIntervalMs and then schedules. The failure path scales the interval by backoffFactor up to maxRefreshInterval and then schedules. The handler's message 0 dispatch calls the renamed check. The comment in the delayed-recheck branch names the scheduling method, so it must follow the rename too. Three of the methods are private, so nothing outside the class can reference them. shouldRetry is public, though. I still need to search the project, including any Unity-facing bridge or reflection by string name, for callers. Any caller I find has to switch to hide, or its build or runtime lookup will break.

No logic changes, so the existing tests should pass without edits. A test worth having checks the gate: with visibility set to something other than VISIBLE, refreshIfVisible should not load and should post message 0 again. Another test should check that hide reaches unityView.hide().